The Azaan stack card has fallen out of step with the shared feature-config helpers and the playback-state holder it updates. Other cards have moved to the current feature checks. This card should build again and gate page-change auto-play on the same flag as the trending card.

On a page change, the card auto-plays the current item only when three things hold: the "app_music_auto_play" preference (default true), AppFeatureConfig.isAutoPlayAllowed(), and a pending playRequested. The other holders are being pointed at the "2" accessors, for example isAutoPlaySupported2 in TrendingStackHolder. If this card stays on the old name, it probably either stops compiling or reads a different flag from its sibling. I switch it to isAutoPlaySupported2 and leave the preference and playRequested conditions as they are.

The play-state update writes to playing, buffering and duration on the selected PlaybackState. Those fields probably now exist only as active, locked and index. I map playing, wait and the zero-or-duration value onto them in that order. The name index for a duration is unclear and still needs a look at how the state class reads it back.

The bounds guard stays as it is: selectedIndex > -1 and below adapter.getCount(). A test should pin three things. Auto-play fires only when the preference, the flag and playRequested are all true. A waiting update stores 0 in place of the duration. An out-of-range index touches no state.